The method in SelectOrTakePhotoUtility that builds the output file for a new photo routes its result through a redundant local variable before returning it. The method should return the created file directly, so it is easier to read, with no change in behaviour.

The method builds mediaStorageDir from the external storage directory and the folder_name string. It declares a local fileReturned as null, assigns mediaFile (a timestamp plus ".jpeg" in that folder) to the mediaFile field, copies it into fileReturned, and returns that. The local adds nothing: when it is returned, it holds the same reference as mediaFile. The comments warn that if the folder cannot be created, null is returned and mediaFile keeps its previous value. That path lives in the part of the body I'm not changing, and I'm not touching its return.

I'll drop the local and return mediaFile directly. That keeps both observable effects: the field is still assigned, and the caller gets the same object. I'm leaving the folder-creation failure branch and the same-millisecond name collision as they are, since this is only a cleanup. A test should confirm that the returned file equals the mediaFile field and sits under the configured folder with a ".jpeg" suffix.